After the first launch, the app no longer knows its install date: the saved value is only loaded on the very first run, so later launches see an empty date. The install date should be available on every launch, while an already saved date stays untouched.

Right now initialize() returns early when isFirstRun() is false. The read of UserDefaults.getLong("installDate") into installDateMillis only happens after that check, so on any later run the field is never filled. Anything that asks this helper for the install date after the first session probably gets the field's default instead of the stored value. On the first run the order is fine: the stored value is loaded before recordInstallDate(), so an earlier saved date is kept and not replaced by the server time.

The fix is to move that load above the isFirstRun() guard. The listener registration and recordInstallDate() stay first-run only. Copying the load into an else branch would also work but repeats the call, so one read at the top is simpler. A test should check two things. On a non-first run, installDateMillis should equal the stored value and no listener should be added. On a first run with a value already stored, that value should survive.